The playlist manager no longer builds against the reworked Playlist API. Playlists and expanders now expose their identifier as `id`. Loader and expander activity is queried through `isRunning()` and `isPending()`. The loader hands back its result through `getPlaylist(...)`. Source metadata (`sourceKey`, `sourceType`, `sourceRoot`, `sourceFlag`) now lives in the `extras` map instead of dedicated fields.

The manager should be brought in line with this API while keeping all of its current behaviour:
- cancellation on destroy, which still spares a save in progress
- the playlist id sent in load and expand broadcasts
- source metadata carried from a playlist onto its expansion

Today the manager talks to Playlist, its PlaylistLoader and its PlaylistExpander through members that have been renamed or removed:
- `onDestroy` checks `isActive()` and `isPending()` on both the loader and the expander before cancelling them. It skips the loader when the status is `PlaylistStatus.SAVING`, so a write in progress is not abandoned.
- Expansion reads `playlistToExpand.playlistId` and passes it, with the title, into a new `PlaylistExpander`. It then copies four typed fields across: `sourceKey`, `sourceType`, `sourceRoot` and `sourceFlag`.
- A finished load calls `loader.build(this)`.
- The load and expand broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`.

The sibling managers are moving to `id`, `isRunning()`/`isPending()` and `LoaderState`, with auxiliary data in `extras`. That shows the Playlist classes have been consolidated, so this file has to follow.

Most of the work is mechanical. Every read of `playlistId` becomes `id`, and `isActive()` becomes `isRunning()` in both `onDestroy` checks. The `SAVING` guard stays exactly where it is, so a save is still spared. `loader.build(this)` becomes `loader.getPlaylist(this)`. Before relying on that, I want to confirm `getPlaylist` still constructs the playlist from the loaded data rather than returning something cached or possibly null. The `FRESH` status and `AudioService.onPlaylistLoaded` both depend on getting a real result.

The source metadata needs more care. The expander no longer has typed fields for these four values, so the natural move is to copy each one by key: read from the playlist's `extras` and put into the expander's `extras`, using the same names the fields had. I could copy the whole extras map wholesale. I prefer copying only these four keys, because that keeps the transfer exactly as narrow as before. It also avoids dragging unrelated entries from the source playlist into the expansion. The keys must be spelled identically to whatever the loader writes. That is worth a check, since a typo would silently produce nulls rather than fail to compile.

There is an edge case. A playlist loaded without one of these keys now yields null from `extras.get`, and null gets put into the expander's map. Previously a missing field would presumably have been its default value. I need to look at whether the extras map tolerates null values, and whether the expander or the saved output treats an absent key differently from a null one. If it does, copying only present keys would be cleaner.

Other managers in the project are being adjusted the same way. Anything else that reads `playlistId` or the old source fields, including receivers of the broadcasts and the save path, probably needs the same treatment. Broadcast consumers are unaffected at the intent level, because `EXTRA_PLAYLIST_ID` still carries a string id.

A test should pin down four things:
- After a load, the broadcast carries the loaded playlist's `id` and the playlist becomes current.
- After an expansion, the broadcast carries the expanded playlist's `id`, and all four source keys appear on the expanded result with the original values.
- A cancelled expansion reports `CANCELLED_EXPANDING` with the right id.
- `onDestroy` cancels a running or pending loader, but not when the status is `SAVING`, and always cancels a running or pending expander.